The adapter tests have grown two or three of everything: a single-network start helper here and another in the bid-server tests, separate recorders for the app's show callbacks with different event wording, and their own looper-waiting loops. Process-wide state also leaks between tests, such as cached network wrappers and the pause after a closed ad. I want one shared set of test helpers. It should start the SDK the way the app does, with one or more configured networks. It should record clicks as well as shows, and cover banner bidding and a full load, show and close of a fullscreen ad.

Right now startWithNetwork does several jobs at once. It calls resetSdk itself and disposes the previous test's manager through a private `started` variable. It clears `sessionState?.nextAllowedTime` and `FullscreenContent.lastInterstitialTime`, and writes a testMediationData entry with exactly one network. It then builds the manager through DefaultDispatcher.buildManager with an injected ServiceContextProvider. The bid-server helpers have their own startWith taking a JSONObject, which removes the one wrapper from `ServiceLocator.adapters`. They also carry their own runUntil, awaitBidContent and BidShowEvents, the last recording "shown" without the network name and "failed:msg". AdMobTest keeps a private `until` loop as well. These copies drift apart, and each one patches a different corner of the shared state.

The state reset belongs in resetSdk, and that side is moving. It will dispose every manager held in `ServiceLocator.managers` and wait for the background step under way. It will clear all adapters and null `FullscreenContent.currentShow`, and zero both the interstitial time and `session.nextAllowedTime`. Given that, the helper file no longer needs `started`, the adapter removal or its own clock fiddling. The start helper shrinks to a few steps. It puts up an activity and writes the networks. It starts the manager via startManager, as the app does, instead of the builder path with an injected context. It then tells `ServiceLocator.contextProvider` the activity resumed and waits for init. The test calls resetSdk itself first, so I'll say that in the doc comment. The helper takes vararg network entries, each a preformatted JSON string from a small `network(name, settings)` builder, so a waterfall of several networks is expressible with the first taking the highest floor. AppLovin and Chartboost entries become shared constants, including an 86-character SDK key.

Waiting goes through one runUntil in the sdk test utilities. It steps the main looper's clock by a given step and sleeps briefly for the background threads. Its default timeout of 20_000 ms replaces the local `await`, which went through waitFor's default 5000 ms. The banner loader switches to it.

For show events I'll merge the two recorders into one ShowEvents that keeps the network name and adds "clicked". Its list becomes a synchronized list, because callbacks may arrive off the main thread while the test reads the list. To make clicks testable I need the placeholder screen. A helper waits until the latest ShadowDialog is showing, and tapping clicks the first child of its content view. closeScreen uses the same helper, so it no longer assumes the dialog is already there.

I also need a fullscreen round trip. It loads interstitial or rewarded, waits for state 1 and zeroes `session.nextAllowedTime` so an earlier close doesn't block the show, then shows. One edge case is a network without its own screen, which closes by itself. So I dismiss the latest dialog only if one is showing, and stop waiting on "closed" or on a first event starting with "failed". On the bidding side, the banner bid builds a RemoteConfig with one network and a tiny banner floor, drives a RevenueListener for AdType.Banner, and waits for cached content or state 2 before calling selectAdToShow. awaitBidContent tightens to state 1 plus cached content. A failed load now times out instead of returning failed content, which is probably the clearer failure for a test.

Callers of startWithNetwork, NetworkShowEvents and BidShowEvents must move to the new names and event strings, and each test class needs resetSdk in its setup. AdMobTest's private loop goes away in favour of the shared runUntil. The tests should pin down several things: a two-network configuration serves from the first, a tap yields "clicked" between "impression" and "closed", a screenless network still reports "closed", and a following test starts clean without leftover wrappers or pauses.